The reward money apply fragment imports its generated view binding under an alias, FragmentRewardMoneyApplyBinding. The real class is RewardMoneyApplyBinding. The alias hides the true name, which makes searching and navigating harder and is inconsistent with how the class is referred to elsewhere. The fragment should use the binding class by its real name, with no change in behaviour.

The fragment imports app.ui.binding.RewardMoneyApplyBinding with the alias FragmentRewardMoneyApplyBinding. It uses that alias in two places: the type of the nullable binding property, and the inflate call in onCreateView. The alias adds nothing. It probably remains from an earlier naming scheme for the layout. It also means a search for RewardMoneyApplyBinding misses this file's uses. The simplest fix is to drop the alias from the import and write the real class name at both places.

I am not renaming the binding class or the layout to match the alias. That would ripple into other files, and the rename belongs on the fragment side. The change is purely nominal: the nullable property, inflate(inflater, container, false), and reading sumMoney from arguments, falling back to 0f, all stay exactly as they are.

I should check that no other identifier in the file still mentions the alias, or compilation will fail. There is no behaviour to test. A successful build is the check that matters.